The device-to-server plumbing in the contacts tests is hand-rolled. Their helper for taking a connect code also makes that device the one the app speaks for, so every peer set up in a test silently changes the app's identity. Tests only work if peers are set up in the right order, and the password "pw" is hard-coded. Other tests share a second copy of this plumbing, and several keep their own copy of the latest-toast reader; one of those copies fails when no toast has been shown. The contacts tests should set up other devices without touching the app's identity, say plainly which device the app is, and read toasts through one shared, null-safe helper.

Right now the contacts test has three private helpers. Be writes a device id and connect code into Global.sDeviceID and Config, with the password fixed to "pw". Send runs a command through ThreadUtil_CmdRun and waits up to 30 seconds. TakeCode calls Be, sends a Cmd_ConnectCodeAdd and returns the code's key. Because TakeCode goes through Be, each peer it sets up also becomes the app's identity. The tests only come out right because the last TakeCode in each one happens to be the device under test, or because a later Be overrides it. In the search-contacts test, three peers take codes and then Be switches to devMe4. In WhoConnectedToMe, Ann's Cmd_AddNewConnection only goes out as Ann because the app is still Ann at that moment.

The project already has a Peer type that the group tests use. The recovery test is switching its tablet password change to it, replacing the manual swap of Global.sDeviceID around RunIP. From that use, Peer appears to carry an id, a code and a password. It can run a command as itself, and it can take a code and expose the resulting key. I'd rather put the contacts tests on that same abstraction than keep a second copy of the plumbing. The two mechanisms would otherwise drift.

With that in place, Be changes shape. It takes a Peer, copies that peer's sID, sCode and sPassword into the app's statics, and returns the peer. That lets a test write Be(new Peer(...).TakeCode("")) and keep a handle for later calls. Setting up a peer no longer touches the app's identity, so the only place the identity changes is an explicit Be. Commands that the tests fire directly at the server go through the peer that should send them: oAnn.Run for Ann's connection, and oMe.Run for Me's connection to Bob6 and for the final -85 check inside IdleUntil. Send and TakeCode then have no users and can go, along with the imports of Cmd_Base, Cmd_ConnectCodeAdd, Cmd_Response and ThreadUtil_CmdRun.

One detail needs care. Be used to hard-code "pw", and the app then connects devMe5 via Dialog_Cmd.ConnectCodeSet with "pw". Peer's default password is probably "pw" as well, but I need to confirm that, or the tests will fail with a password mismatch. The same goes for Peer.Run: it should wait long enough for the server's reply, as Send did with its 30-second bound. And devF4 takes two different codes through two separate Peer objects with the same id, which needs to keep working.

The toast reader is copied in this test, in FirstRunTest and in GroupsApp. Only the contacts copy returns "" when there is no toast. The others dereference getLatestToast directly and would throw instead. IdleUntil loops depend on the empty-string form, and the search-contacts test resets ShadowToast before waiting. So the null-safe version is the one to keep. It belongs in AppHarness, and every caller should use it, which lets the ShadowToast import drop from FirstRunTest and GroupsApp. GroupsApp's Received helper and the message part of GroupEditDeleteTest are going away alongside this, so their now-unused imports go too.

The existing assertions stay as they are. What they should keep pinning down is that Bob's key shows against the added contact, that a blank code and a wrong password give the toast and server error they do now, that the contact search reports "2" added and then none, and that the disconnected message ends in -85. All of these must hold now that the app's identity comes only from Be.